The service's saveOne, saveArray and the delete-then-save array path still cast the XML manager's results to T and T[]. These unchecked casts produce compiler warnings and hide whether the types really line up. Saving should return correctly typed results without casts.

Right now saveOne wraps the result of getXmlManager().saveOne(t) in a cast to T. saveArray, and the method that calls deleteAll() when existsFile() is true before saving, cast getXmlManager().saveArray(array) to T[]. The casts are there because the manager's return type probably does not carry the service's T, for example a raw type or an Object-typed signature. That is why the compiler cannot check the result. saveList in the same class is not among these cast sites. I need to confirm whether it already returns the typed result.

The fix belongs at the source. I make the manager generic in T, or make getXmlManager() return a properly parameterized manager, so saveOne returns T and saveArray returns T[]. Then the casts simply go away. Suppressing the warnings would keep them hidden instead. That means the manager class and its other callers need updating too. A test should save a single object and an array, including the path that deletes an existing file first, and check that the returned objects and their element type match what was passed in.